In the data usage screen fragment, the method that sets up the usage summary button, and the comment above its call, still say "About This App". That name is misleading to anyone reading the code. They should describe what the button actually does, so the code is easier to maintain.

In DispDataUsageFragment's view setup, the code calls loadButtonAboutThisApp(), under a comment that says "Load About This App". Yet the method looks up R.id.button_usage_summary, stores it in mButtonUsageSummary, and wires a chart listener to it. The name and comment probably date from when the button was an about screen, and now they point the reader at the wrong feature. I'll rename the method to loadButtonUsageSummary and change the comment to "Load Usage Summary". That lines both up with the field and the resource id instead of adding a second method or wrapper. Nothing about behaviour changes.

The method is private, so the call in the setup path should be the only caller in this file. A search of the project for any reflective or string reference is still worth doing, even though that seems unlikely. There's no new behaviour to pin down in a test. It's enough to confirm that the button still ends up with exactly one listener after the view is created. Alongside this, I'm tidying names in the service's getDataTrafficStats, where lastDataPack becomes lastOffsetPack and the lastwWwanReceived typo gets fixed.